The request-diagnostics rendering code does not build against the Android flavour of org.json. There, JSONObject.put declares a checked JSONException, and several of the diagnostics JSON builders neither declare nor handle it. This blocks the gateway's model-forwarding work and the Robolectric tests that exercise it. The diagnostics and ledger rendering should build and behave the same under that library, with any serialization failure left visible to callers rather than hidden.

Today RequestDiagnostics builds its output by chaining JSONObject.put calls. This happens in the static json(UsageLedger.Row) entry point, in the snapshot's public json(), and in the json() methods of the smaller fact holders, including CompatibilityFacts. None of these declare JSONException. That probably only compiles against an org.json where the exception is unchecked. Under the Android API, which Robolectric tests use, the exception is checked, so every one of these builders fails to compile. UsageLedger has the same problem in its heatmap, stats and recent-request builders, and I am fixing those alongside.

I could wrap each body in a try/catch and rethrow an unchecked exception. That would add a handful of near-identical catch blocks and bury the real cause. Declaring the checked exception is smaller and matches what GatewayServer's new config-snapshot helper already does. It also lets route handlers decide how a rendering failure turns into an HTTP error. Behaviour does not change: the builders put the same keys. Rendering the fallback for an unobserved row still does not store it, so a later freeze still records the real snapshot. The parse helpers read rather than build and stay as they are.

The cost is that callers must now handle or propagate the exception. Every caller of RequestDiagnostics.json(row), the heatmap and the recent-request lists still needs a look, especially the gateway routes that serve them. The check that matters most is that the project compiles under the Robolectric runner. Beyond that, a chat-forwarding test should confirm that a forwarded request still leaves a ledger row whose diagnostics render to JSON with the expected fields.